The layout model classes (LayoutBase, Timer, Text, TeamName, HwElement) carry custom `json.JsonKey` annotations for their JSON names. Move them onto Gson so these objects serialize through a standard library, and keep the existing JSON keys such as "@id" and "$" unchanged.

Today LayoutBase tags `layoutId` and `layoutName` with `@JsonKey("@id")` and `@JsonKey("@name")`. The element classes do the same for their attributes and use "$" for the body text. Those names presumably drive a project-specific JSON mapper. The same fields also carry Simple XML annotations, so XML parsing is a separate path. I'm replacing each `JsonKey` with Gson's `@SerializedName`, using the identical strings. The new serializer will then emit the same key names, and existing JSON stays compatible. The alternative is to keep `JsonKey` and teach Gson to read it through a custom naming strategy. That keeps a bespoke annotation alive for no gain, so I'm not doing it.

The Simple XML annotations, `@Order` and the null-list convention stay untouched. Every class that imports `json.JsonKey` has to switch over. The JSON serialization helper needs to use Gson. Whether the old annotation can be deleted probably needs a search for remaining uses. A test should serialize a LayoutBase and check that the keys "@id" and "@name" appear. It should also check that an element's body comes out under "$".